Three things in the account flows are wrong or not checked. Every legal link on the sign-up screen and in its terms dialog opens a page titled with the terms-and-conditions text, even the privacy and cookie pages. A member who signs in with Google reaches the main screen, but nothing confirms that the home screen shows their own member listings. Saving first-run settings should lead on to adding a first photo, and the tests currently expect the main screen there. The account tests should pin down the intended behaviour so these flows stay right.

Today the sign-in tests stop at the screen that opens. They wait for a started activity and compare its class name with TabbedMainActivity through nextScreen, then check the logged-in state and the nickname. That proves the member lands on the main screen. It says nothing about what that screen shows. After a Google sign-in, SignupActivity saves the login info and injects cookies, then goes straight to TabbedMainActivity, apparently without loading the member's own profile. The home sections probably depend on saved profile preferences, so a Google sign-in can land on a home built from missing data. SignupActivity now fetches json/viewProfileService and saves the profile preferences before that jump. The test has to prove the result on screen.

To do that I need the started Intent itself, because nextScreen only gives back a class name. So in both sign-in tests I take shadowOf(...).getNextStartedActivity() and check the component class name on it. I then pass the same Intent to a small helper that builds TabbedMainActivity from it and finds the R.id.member_by_recent section. The helper waits for that section's txtListTitle to appear, since the listings load asynchronously, and returns the title text. Both the password sign-in and the Google sign-in should then show member_listing_men_by_recent as the first home section for Amy. Checking both paths is deliberate: the Google path is the one that was missing the profile, and the password path guards against the two drifting apart. I build from the real Intent and not a fresh TabbedMainActivity so that any extras the sign-in passes are respected.

For the legal links, SignupActivity wires the privacy and cookie listeners in two places: on the screen itself and inside the terms dialog that opens after a new Google account signs up. Both pairs used terms_and_condition as the WebActivity title, and both now use layout_privacy_policy and layout_cookie_policy. My test signs up a new Google account, gina, and waits until ShadowDialog reports a dialog containing chk18, which marks it as the terms dialog. It then loops over the activity's decor view and the dialog's decor view. In each one it clicks open_privacy_page and then open_cookie_page. After each click it builds a WebActivity from the next started Intent and compares its getTitle with the expected string.

Reading the real WebActivity title checks what the user actually sees. It also avoids depending on how createIntent stores the title. Because getNextStartedActivity consumes one intent per call, each click has to be followed straight away by its read, or the titles would pair with the wrong clicks.

The first-run test currently expects the main screen after saving settings. The intended next step is the first photo, so I rename the test and await and compare against InitUploadPhotoActivity. The checks on the saved profile, such as isAppInitConfigDone and the nickname, stay as they are.

New imports are probably needed: View, List, ShadowDialog, WebActivity, Activity and InitUploadPhotoActivity, plus Intent if it is not already there. That still needs a look. The other job tests are being extended in the same spirit: the notification count on a restarted home, the invitation badge, and opening the forum from the main menu.